Most calls on the ZalroLinApi interface declare nullable return types. Every caller must then handle a null that means nothing specific, on top of the CdiNetworkException those calls already declare. Because of this, repositories such as MFARepository push nullable values through generic mappers, and a missing response can slip into app state instead of being reported as a failure. Each call that returns a single response object should promise a real object or throw, so that callers have one failure path to handle and mappers can take non-null input.

Today a large share of the single-object calls on ZalroLinApi return nullable types. These include getMfaUserStatus, verifyMfaDevice, startSsoLogin, finishSsoLogin, getSsoRegistration, submitProspect, updateProspect, registerProspect, getBetTransactions, the offer and rewards calls, the account-change calls, the Plaid calls, the favorites add and search calls, and getMelvoTecDetails and joinMelvoTec. Most of them are also marked @Throws(CdiNetworkException::class). Callers therefore have two ways to learn that something went wrong, and the null carries no reason. Several sibling calls, such as submitMfaPasscode, getOfferOptOutList, claimOffer and logPlaidError, already return non-null types. The interface is inconsistent with itself.

The clearest effect is in MFARepository. It feeds the API results into a generic mapping.map step, which probably has to accept a null argument. Every method there already catches CdiNetworkException and wraps it in MFAException, keeping the network exception as the cause. An exception is already the real failure channel, and the null only spreads uncertainty downstream. I will make all of these return types non-null. Then the repository can call plain factory functions: MFAUserStatus.fromResponse, MFAResultMapper.fromResponse, which turns a missing authorization id into an empty string, and MFAResendResult.fromResponse. Each of them takes a concrete response.

The interface suggests another route. cancelWager already returns NetworkResult<CancelWagerResponse>, and I could wrap every call that way. That would force a rewrite of every caller's control flow and would sit awkwardly beside the existing @Throws contract. Callers like MFARepository already rely on that contract. Tightening the types keeps the current try/catch shape and removes only the redundant null. I am leaving the collection-typed results alone, for example the Map<String, FavoritePersonResponse?> from getFavoritePersons and the List from getFavoriteRunners, because they already express "nothing" without a top-level null.

The edge cases are in the doc comments. Several of them still describe null as meaningful. One says a null from the SSO start is a normal outcome and not only an error. Another says the Plaid calls return a nullable PlaidResponse. Another says both bet-share calls may return null. Those comments need a look, since they would now contradict the signatures. More importantly, I need to check how the implementing class produces that "normal" SSO outcome. If a null body really means "no SSO" there, the case has to become either a field on the response or a distinct exception that callers can tell apart from a network failure. It must not turn into a crash. Empty response bodies in general need the same treatment in the implementation. A few calls, such as getOfferTerms, getOffers, getRewards and getWithdrawBalance, carry no @Throws annotation, so I should check how their failures reach callers.

Beyond this interface, every implementation and test fake of ZalroLinApi has to change its return types. Every caller that currently uses ?., ?: or null checks on these results has to be revisited. The compiler will flag redundant null handling as warnings, not errors, so I should search for it deliberately. The MFA result classes move to the new fromResponse factories, and the old mapping objects can probably go once nothing references them.

Tests should use a fake ZalroLinApi. They should check that checkUserMFAEnrolled, resendMFACodeEnroll, resendMFACodeLogin, updateMFAStatus and the passcode submission map a concrete response correctly. They should check that a thrown CdiNetworkException comes out as MFAException with the original exception as its cause. MFAResultMapper should yield an empty authorizationId when mfaAuthorizationId is null. MFAResendResult should pass a null code through unchanged. For the implementation, a test should confirm that an empty body on one of these calls ends up as a thrown exception and not a null.